The link-opening helpers in app.image.util still have to be called through the ContextUtils object, which reads awkwardly from Kotlin. Callers should be able to open a link directly on a Context, so call sites read naturally and follow the same style across the project.

Today PermissionActionHandler opens the three legal URLs by passing context into ContextUtils.openLink, picking the URL from Settings by the LegalEvent ordinal. The helpers are object members that take Context as their first argument. The plan is to turn them into top-level extension functions in app.image.util, such as Context.openLink and Context.openCustomTab. Keeping the object and only adding wrappers would leave two ways to do the same thing. With extensions, this file imports openLink and calls context.openLink for ordinals 0 to 2. The when branches, the casts of the Settings values to String and the action.invoke() after the when all stay as they are.

Moving the functions to top level changes how Java sees them. Java callers must switch to the file facade class, which is probably ContextUtilsKt. ResultEventHandler's urlEncode calls need that change too. ActionDispatcher has to cast capturedFirst to Context before it calls the extension. I still need to search the project for other ContextUtils references. A test should check that each legal ordinal still opens its matching Settings URL.